In the notification list adapter, the local variable `invitationId` is misnamed. It holds the position of the matching invitation in the cached accepted or pending invitation list, or -1 when the invitation isn't cached. It does not hold an invitation id. A reader can confuse it with `invitation.getId()`, right next to it, and get the `eventDetailsId` extra or the -1 fallback wrong. The name should say what the value is. Behaviour must not change.

When a notification carries an event invitation that hasn't been deleted, the click handler searches `EventInvitationState`'s accepted invitations or its pending invitations for an entry whose `getId()` matches `invitation.getId()`. It stores the loop counter `i` in a local that starts at -1. That value goes out as the `eventDetailsId` extra to `EventDetailActivity`. If it is still -1, the invitation is handed over directly through `setInvitation`. So the variable is a list position with a -1 sentinel. Calling it `invitationId` invites someone to compare it with, or assign, the real invitation id, and the comparisons inside the loops already use the real id.

I'm renaming it to `invitationIndex` at its declaration, both loop assignments, the `putExtra` call and the -1 check. The alternative would be to actually pass the id, but the extra key `eventDetailsId` and however `EventDetailActivity` reads it probably expect an index into the cached lists. That contract should stay as it is, so this stays a pure rename. The extra key string isn't touched, and `invitationEventType` handling stays the same. A related rename of `lastJoinButtonId` to `firstJoinButtonId` in `PublicEventListAdapter` and `MainActivity` is in the same spirit: that field records the row at list index 0, so "first" describes it correctly.

Nothing outside this method refers to the local, so no callers need to change. A test should confirm that clicking an invitation found in either cached list passes its position as `eventDetailsId`, and that one not found passes -1 and sets the invitation on the state.